The type-4 story screen (ZStoryFragmentType4) has only a video, a progress view and a "more" icon. Nothing in its layout can host content above or below the video, such as a title strip or a call-to-action row. Stories of this type need a header area and a footer area that the fragment can fill or hide, like other story layouts probably allow. The view binding for the screen has to expose both areas as reliably present views, so the fragment can reach them without null checks.

At present the binding for the type-4 story layout holds the root FrameLayout, moreIcon, progressView and videoView. Its bind method looks each one up by ID inside a labelled missingId block and throws a NullPointerException naming the first ID it cannot find. The fragment has no handle on any container above or below the video. The cause is on the layout side: the XML has to gain two FrameLayouts with the IDs header_view and footer_view, and the binding has to mirror them.

I'm keeping the binding in the same generated style. That means two new @NonNull FrameLayout fields, footerView and headerView, set through the private constructor, and lookups for R.id.footer_view and R.id.header_view at the top of the missingId block, in alphabetical order as the other IDs are. I'm making them required rather than optional. A nullable field would push checks into every caller, and the layout always includes both views anyway. The edge case is a layout variant, such as another configuration qualifier, that lacks either ID. bind would then throw "Missing required view with ID:" and the resource name, so each variant of the layout needs both containers. The constructor is private and only used by bind, so its changed signature affects no outside callers.

Beyond the XML, ZStoryFragmentType4 probably needs a look so it fills or hides these containers. A test should inflate the layout and check that headerView and footerView are non-null FrameLayouts with the right IDs. A second test should check that binding a tree missing footer_view throws with that ID in the message.